The driver app's screens pass their lazy-initialization mode through locally defined enums, and these enums live under several differently named packages. This duplicates what the Kotlin standard library already offers. The screens should use Kotlin's own lazy types instead, so that every screen builds against one shared definition.

Right now JoinedReferralActivity builds viewModelLazy by calling h1_2.q with LazyMode.SYNCHRONIZED from lazyinit, plus a DependencyLookup. Sibling classes do the same, but their enum comes from lazyinit, lazy or app.lazy depending on the class, and some also cast to a local Lazy or LazyValue. This scatters what should be one type across several. If h1_2.q is meant to be the stdlib lazy factory, it probably wants kotlin.LazyThreadSafetyMode, and the local copies would drift from it.

I'll import kotlin.LazyThreadSafetyMode and keep SYNCHRONIZED as the mode. The field's type and the DependencyLookup(3, this) initializer stay unchanged. I'm choosing this over unifying on one of the local enums, because the stdlib type is the canonical one. The other activities, the fragment and the overlay service need the same swap, and their Lazy casts move to kotlin.Lazy. I still need to check whether the old enum packages have any remaining users. A test should show that viewModelLazy still resolves its view model exactly once.